The rate-app dialog fragment no longer compiles against the rest of the app. Its layout binding is now generated under a different name, and the views in it have been renamed: the confirm and dismiss buttons and the description text have new IDs. The base dialog fragment exposes saved presenter state through a getter instead of a property, and the dimension helper extension the fragment used is no longer available. The dialog should build again and behave exactly as it does today: same buttons, same store-specific description per flavor, same width on newer Android versions.

The fragment inflates its binding in onCreateView, wires two buttons to presenter.showOrderInfo and presenter.showRoute, and sets the description text from rate_app_description with a store name picked by BuildFlavor: Google Play when push is enabled, App Gallery when maps is enabled, RuStore in taxi mode. In onStart it attaches the view with the saved presenter state. Later, on Android R and up, it computes the layout width as the screen width minus twice dialog_horizontal_margin, and falls back to MATCH_PARENT otherwise. All of that is right; what breaks is the names it reaches for.

The binding class is now RateAppDialogBinding, and its views are buttonYes, buttonNo and description rather than confirmButton, dismissButton and descriptionText. I could rename every use of the class, but importing it under the alias RateAppBinding keeps the declaration and the inflate call untouched and limits the edit to the view references. The mapping has to stay exact: buttonYes takes the place of the confirm button and goes to showOrderInfo, buttonNo takes the dismiss button's place and goes to showRoute. Swapping them would silently flip the dialog's meaning, so I'll check the layout to be sure "yes" is really the former confirm button.

BaseDialogFragment now offers getSavedPresenterState() instead of a property, so attachView gets the call. The comment about the presenter holding the view only between onStart and onStop still holds. For the margin I'll drop the extension import and call context.resources.getDimensionPixelSize directly. It is the framework method, and it returns a pixel size that the code then doubles, as before. Other callers of the removed extension or of the old binding names probably need the same treatment and are worth a search.

Worth pinning in a test: the yes and no buttons trigger showOrderInfo and showRoute respectively, the description contains the right store string for each flavor, and the presenter is attached on start with whatever state the base class restores. A width check on API R+ against screen width minus two margins would also guard the resource lookup change.